When saving a loan request, if the stored role response, the account-context result or the LoanSaveRequest can't be read (for example, an account with no persons), the request still goes out with a partly filled body. Instead, nothing should be sent and the user should see a failure dialog.

Right now getBodyForSaveLoanRequest wraps the role, account-context and request fields in one try block and only prints the stack trace on exception. If getPersonList().get(0) throws on an empty list, or any getter returns null, the photoId field and whatever follows it inside the block are missing. The body is still returned and posted to URL_SAVE_LOAN_REQUEST. I'll make the creator rethrow as IllegalStateException rather than return a partly filled body. The activity then builds the body before starting AsyncTaskApiCall, so it can stop before any network call.

In the activity, I build the body into a local right after the progress dialog starts. I catch IllegalStateException there, call failureDialogue with the progress dialog and the exception message, and return. I catch only that type, so other failures aren't silently turned into dialogs. It's worth a look whether other callers of getBodyForSaveLoanRequest now need to handle the exception. A test should use an empty person list and check that no request is sent and that failureDialogue receives "Loan request save body could not be built".